Our design-system palette constants in com.elnorex.design_system.theme use lowerCamelCase names such as gray800, teal500, yellow500 and white. Kotlin and Compose convention is PascalCase for top-level Color constants (Black, Gray800, Teal500). The mismatch makes the palette look like ordinary variables and clashes with how Compose color tokens are usually written. I want every palette color to use PascalCase, with every consumer updated to match: the palette catalogue screens, the text-price and component-selector screens, and semantic color groups such as Warning. Nothing should look different on screen.

The palette screen builds its rows from ColorItem entries, and each entry points at a top-level color constant from the theme package: black and white, the gray900 through gray100 ramp, and the yellow, teal, pink, purple, red, green, orange and blue steps. It also shows the alpha variants blackA40 and whiteA70, which pass withAlpha = true. The ColorItemPreview wraps ColorItem(yellow900, "900") in DSTheme. None of this is broken at runtime. The problem is naming: these are Color constants written in lowerCamelCase, while Compose treats constants like this as PascalCase. The rename exists for consistency and readability, and it has no effect on behaviour.

The fix is a pure rename of the constants. Black, White, Gray900 and the rest keep their values, and every reference moves to the new names. I considered keeping the old lowercase names as deprecated aliases that forward to the new ones. I'm not doing that. The constants appear to live inside this design-system project, and the other consumers I'm touching reference them directly: AppTemplateColorsScreen, TextPriceScreen, AppTemplateTextPriceScreen, ComponentSelector, and the Warning data class with its orange defaults. A one-time rename keeps the API clean and avoids two names for one color. If anything outside the project imports these constants, that still needs a look before I drop the old names.

The display labels are strings, not identifiers, so they stay exactly as they are. That covers "black", "white", "900", "500" and so on, plus "BlackA40" and "WhiteA70". The row titles "Grey", "Yellow" and the rest are unchanged too. Only the first argument of each ColorItem changes. The withAlpha = true flags on the Base row stay where they are. This file refers to the constants without any visible explicit imports, so it probably sits in a package that already resolves them or uses a wildcard import. The other screens import each constant by name and need their import lines rewritten.

One edge case is a clash with another symbol of the same name. Compose already has Color.Black and Color.White, but those are members of the Color companion, so a bare top-level Black in the theme package does not collide with them. I still want to check that no file imports some other top-level Black or White alongside ours. A second concern is the Warning KDoc. It still talks about orange700 and orange500 in prose, and it's worth updating so it matches the new names. Any other KDoc or comment mentioning the old identifiers needs the same treatment, though none of that affects compilation.

Beyond the files I've listed, every reference to the old names across the project has to move. That includes the other semantic color groups alongside Warning, the theme's color scheme setup, and any other catalogue or component screen. Because the old names go away, the compiler will flag every reference I miss, which makes the sweep straightforward to verify.

Since nothing changes visually, a useful test should pin down that the palette values are unchanged. For example, it could assert that Gray800, Teal500, Yellow500, BlackA40 and WhiteA70 equal their previous ARGB values. Screenshot tests of the palette screen and the ColorItem preview should produce identical output before and after the rename. A clean compile of the whole project is the main check that no lowercase reference survives.